The model class that holds a flight route's journey rules is called HotelDetails. It has nothing to do with hotels, so every reader of the flight booking screens gets misled. The class should carry a name that says what it holds: a service route's journey rules. Behaviour must not change.

The class is documented as "a route's journey rules (parseServiceRoutes)". It holds serviceId, routeId, sourceId, trip-type flags and the journey from/to dates, and BookingJsonParser.parseServiceRoutes builds it. Even so, FlightReservationActivity stores it as journeyDetails and returns it from getJourneyFirstDate() typed as HotelDetails. The same mismatch runs through the outbound and inbound result activities, BookFlightActivity, the reservation details fragment and the tests. I am renaming the class to ServiceRoute, to match the parser method that produces it. A comment or a wrapper type would leave the confusing name in place.

This is a pure rename. The fields, the Parcelable read/write order and the getter names stay the same, so intent extras and parcels keep working. Only the type changes, including the CREATOR generic. Every import and declaration has to move together, and that includes the test files and the comment in the details fragment. The existing tests should compile and pass unchanged apart from the type name. I still need to check for reflection, ProGuard rules or string references to the old name.